The guest-login steps in the test suite are copied into several test classes. Each copy does it slightly differently: one asserts on registration, one settles afterwards, one ignores the result. The string-resource lookup helper is duplicated the same way. These steps should be shared and behave the same in every test, so that tests like FloatAndRatingTest do not reach into AccountCallsTest for a static helper.

Today FloatAndRatingTest calls AccountCallsTest.guestLogin, a static helper that opens Login, ticks lzagn_common_protocol_acb if it is unchecked, taps lzagn_login_quick_ll, asserts that sdk/register arrives, and then settles. ScreensTest keeps its own private copy, which uses performClick on a CompoundButton and does not check the await result. RechargeTest's login() inlines the same clicks without awaiting registration at all. The string-resource lookup is also duplicated, as ScreensTest's s and RechargeTest's string. I am moving both onto Harness, since every test already holds an h. That is better than pointing everyone at AccountCallsTest, which ties the test classes to each other.

The shared login casts the checkbox to CompoundButton, so it works whether the widget is a CheckBox or not. It throws IllegalStateException when no sdk/register arrives, because it is no longer inside a JUnit class. It does not settle. The callers in FloatAndRatingTest that asserted on the bubble right after login now need a look to confirm they still pass without the settle. The unused CheckBox and CompoundButton imports go.